When the invite list opens, the social "please wait" popup comes up and never goes away, so the player is stuck behind it. Opening the list signals the start of a social request twice (once because there is no list yet, once for the friends' request) but signals the finish only once. The wait popup should disappear when the invite list's request finishes, so the screen is usable again. A regression test should cover this sequence of two starts and one finish.

Right now `SocialNetworkRequestWaitingPopup` keeps a `pendingRequests` counter. `onRequestStart` increments it and adds the popup to `PopupGroup` only when the count reaches 1. `onRequestFinish` decrements it when it is positive and calls `stash(false)` only when it drops to 0. The invite list's opening sequence leaves the count at 1 (two starts, one finish), so the stash never happens. The counter assumes starts and finishes always pair up, and that flow breaks the assumption.

One option is to hunt down the extra start in the invite list and balance it. Then any other caller that misses a finish would strand the popup the same way. I'd rather make the popup itself forgiving: drop the counter so every start adds the popup and every finish stashes it. That has side effects I need to check. Repeated `addPopUp` calls with the same instance now reach `PopupGroup`, and I still need to look at how it handles a popup that is already showing. A finish that arrives without a start now stashes instead of being ignored. Genuinely overlapping requests would hide the popup on the first finish, so I should look at whether any flow really overlaps requests. The class comment has to drop the "last one finishes" wording.

The test in `PopUpTest` should replace the group with a `PopupGroup` subclass that records `addPopUp` calls, and allocate the popup through `PopupTestSupport.allocate`. It then registers the popup with `BaseSocialNetwork.initialize`, fires two `onRequestStart` and one `onRequestFinish`, and resets the handler with `initialize(null)`. It should assert that the first popup shown is the wait popup and that `isMarkedToStash()` is true. Off the render thread the stash is only marked for the next frame, so checking the mark is the reliable signal.